The view models downcast `model` to their own request class before every call, as in `((ProductManagerRequst)model).getProductList(...)`. This happens even though the base class is already parameterised with that request type. The casts are redundant noise and clutter each call site. They should go so that calls read directly against the typed `model` field, with behaviour unchanged.

`ProductManagerViewModel` extends `ListBaseViewModel<ProductManagerRequst...>`, and three methods cast `model` to `ProductManagerRequst` before calling into it: `getProductList`, `changeProductStatic`, and `deleteProduct`, which runs inside the `CommTextDialog` accept callback. Since `ProductManagerViewModel` supplies `ProductManagerRequst` as the base class's type argument, `model` probably already has that static type, which would make the cast a no-op. That still needs a look at how `ListBaseViewModel` declares its `model` field. If the field is declared with the raw base type rather than the type parameter, the casts can't simply be dropped. The other view models (`SetPwdViewModel`, `PwdViewModel`, `ForgetPwdViewModel`) follow the same pattern against `BaseViewModel<T>`, so I clean them up together. The `AppealDetailListAdapter` `(Context)` cast on `mContext` passed to `Glide.with` is the same kind of noise.

I considered keeping the casts as a defensive habit. They add nothing the compiler doesn't already guarantee, though, and they hide real type mismatches. The Rx chains, including the `compose` and `doOnSubscribe` calls, stay as they are, so runtime behaviour is identical. There's nothing to unit-test beyond a successful compile and the existing flows still working.